The remote app-scan service and the virus scan notify listener both call a helper whose class and method names are unclear, so nobody can tell what onBind returns or what onUnbind resets. The calls should read by what they do, with no change in behaviour.

Today onBind logs and returns whatever yq4.f() gives back, which is probably the scan binder. onUnbind calls yq4.i() before returning super.onUnbind, and the KDoc says that call runs when the last client unbinds. VirusScanNotifyListener calls yq4.h with the package name and three flags. None of these names says what it does. I'm naming the class RemoteAppScanManager. The getter becomes a binder property, since f() only hands back an object. i() becomes clearListener(), and h becomes notifyScanResult.

I'm not changing any behaviour. onBind still returns an IBinder?, and onUnbind still clears the listener first and then returns the default result. I'll update the KDoc so it names the new call. Every caller of the old names has to move too, VirusScanNotifyListener included, and any other uses still need a look. A test should check three things: onBind returns the manager's binder, onUnbind clears the listener and returns false, and the notify listener still forwards all four arguments in the same order.